The Google login credentials provider returns its own nested credentials type. Shared login code therefore cannot accept it through a common contract. The provider should expose the shared login credentials type through a common provider abstraction, so login flows can use any provider without depending on Google-specific classes.

Today GoogleLoginCredentialsProvider exposes a `credentials` getter that wraps `secretKeeper.googleServerClientId` in a nested `Credentials` class holding a single `uid`. Only callers that know this exact class can use it. There is a common login package that already has a `LoginCredentials` type, so I want the provider to implement the shared `ILoginCredentialsProvider` interface in `co.milavia.auth.login`. I'll make `credentials` an override returning `LoginCredentials`, built from the same client id. I'm dropping the nested class rather than keeping it alongside the shared type. Two near-identical wrappers would only drift apart.

Any callers that read `credentials.uid` or refer to `GoogleLoginCredentialsProvider.Credentials` need a look. They should switch to whatever `LoginCredentials` exposes, probably passed as its first constructor argument. The @ActivityScope and injected SecretKeeper stay unchanged. A test should check that `credentials`, read through the interface, carries exactly `secretKeeper.googleServerClientId`.